The interactive console can only type into a text field by its label, so fields with no label, or several with the same label, cannot be reached. Users need a way to type into a field by its position number, and the help text should describe that form.

Right now the command loop handles "type LABEL = TEXT" by splitting arg at the first " = " and passing the label string to UiTree.type. Any field without a usable label cannot be targeted. I want a "type #N = TEXT" form in which N is an index. The branch has to come before the existing "type " check, because that check would also accept "#3 = hi" and treat "#3" as a label. A strict regex on the whole line, "type #\d+ = .*", keeps labels that merely begin with '#' but are followed by something other than digits on the label path. For parsing I take arg from index 1 up to " = ", then the text after it. The regex guarantees digits there, so parseInt only fails on overflow.

Other changes are needed too. UiTree needs an overload of type that takes an int. I still have to decide whether it counts only editable fields or every node, and whether it is zero- or one-based. HELP gets the new form. A test should confirm that "type #2 = x" picks the index overload, that "type #a = x" still goes the label route, and that text containing " = " is kept whole after the first separator.